When a daily forecast arrives with an empty or missing date string, its date label shows the epoch date (1970) instead of being blank. Such entries should have no date and show empty text, so users never see a bogus date in the daily forecast list.

Today `DailyForecast` starts `date` at 0. The constructor only parses the date string when it is present and non-empty, so a missing or empty string leaves the value at 0. The formatting method then passes 0 to `SimpleDateFormat` and produces the epoch. The guard before `dateFormat.format(date)` probably already returns empty text for a null date, and I still need to confirm that. A 0 never trips it, so the fix is to start `date` at null. Then "never parsed" means absent, and the existing path gives empty text. I could special-case 0 in the formatting method, but 0 is a real timestamp and a magic sentinel would only hide the problem. Null says what is meant. I also need to correct the two comments that describe the old 0 behaviour.

The field is annotated with `@ColumnName`, so anything that persists or reads that column may now get null where it got 0. That code still needs a look. Tests should cover three cases: a map without the date key, a map with an empty date string, and a valid date. The first two should give an empty label and a null date, and the third should give a correctly formatted label.